A window that opens a single document starts without the main application object. Its application info is never set, and it cannot supply its own root view controller. Such windows need working app-wide info and a custom root controller. The main window keeps getting the full application.

The sign-in manager builds an appInfo through resolveAppInfo, but EMApplication.getAppInfo() is only populated when an EMApplication exists. A document-only window skips that, so everything that reads the static app info probably gets null. That includes DataLayerContextManager, which checks it before appending a version. The subclass's resolveRootViewController also has no way to return anything but a new EMApplication. I add a method on EMSignInManager that installs this manager's appInfo only when the application has none, so the main window's info is never overwritten. I also add a settable custom root view controller that subclasses consult. SPSignInManager returns it when set and otherwise falls back to the application.

I keep this on the base manager rather than in each window so any subclass can use it. A test should check that a null app info gets filled, an existing one is left alone, and the root controller switches only when a custom one is set.